The load-state comparators for the search plan result list name their local variables `old2` and `new2`. These names say nothing about which load state they hold. They should say it, so the append and refresh logic reads clearly and is easier to maintain, with behaviour unchanged.

`AppendStateComparator` takes `old.append` and `new.append` into `old2` and `new2`. When the append state has changed and the old one was `LoadState.Loading`, it branches on the new state. On `NotLoading` it calls `trackSearchResultAction` with the view model's `totalCount`. It then returns whether the two states are equal. The `2` suffix is unclear and hides the fact that these are append states. `RefreshStateComparator` uses the same pattern, and there the two locals hold refresh states. I'll call them `oldAppend`/`newAppend` here and `oldRefresh`/`newRefresh` in the refresh comparator, so the two read alike.

This is a pure rename. Conditions, the `when` branches and the returned equality stay exactly as they are. The only things to check are that every use inside each lambda is updated and that no new name clashes with a member of `SearchPlanResultListFragment` brought in by the extension receiver. Existing tests, if any, should pass as they are. At most, one test could confirm that a Loading→NotLoading append still triggers tracking and that equal states still compare as equivalent.